The favorites list has a "recommended hospital" block under the liked hospitals, but it is bound as a generic list item that expects a button, a container and a list. That layout has none of these, so the block probably fails to bind. Its image, name and address need to bind and show the chosen hospital.

Right now `ListItemBinding.bind` looks up `R.id.button`, `R.id.container` and `R.id.recyclerView` in the view it is given. If any is missing, it throws a NullPointerException naming the first missing ID. `FavoriteListFragment2` calls it on the included item found under id 2131362745. That include is the recommended-hospital layout, which has an image, name, address and an empty placeholder instead. So the generic item binding is the wrong shape for it.

I am switching the fragment and `FavoriteListBinding.hospitalItem` to a data binding for the recommended hospital, and renaming `linearLayout` to `hospitalLayout` there. Once that is done, `ListItemBinding.bind` probably has no callers left, though I still need to search the project to be sure. I'd rather delete it, along with its `R` and `ViewBindings` imports, than keep it around for reuse on the wrong layout. The constructor and `getRoot` stay as they are.

A test should inflate the favorites screen and check that the include binds without throwing. It should also check that setting a hospital fills the name and address text, and that a null hospital clears them.